In the notification receiver's "reset order" step, the two cursors are named `cursor1` and `cursor2`. These names say nothing about which query each one holds: the optional clean statement or the reset statement. Readers have to trace the code back to the string builders to tell them apart. The names should show each cursor's purpose, and behaviour must stay exactly the same.

Right now the reset block declares `cursor1` and `cursor2`. The code opens `cursor1` from `sqlBuilderClean`, and only when `movetofinalCard` is false and `currentNum` exceeds the `totalcardsno` preference. It opens `cursor2` from `sqlBuilderReset` every time. Both cursors call `moveToNext()` inside one transaction, and the finally block closes them with null checks. The numbering hides the fact that the first cursor is conditional and belongs to the clean step, which the nearby comment explains at length. I am renaming them to `cursorClean` and `cursorReset`, which match the builder names already used.

The same two-step clean-then-reset pattern appears in the play service, with `orderCursor1`, `orderCursor2` and `sqlOrder1`. I am renaming those to `cleanCursor`, `resetCursor` and `sqlClean` at the same time so the two places read alike. This is a pure rename. The query strings, the condition, the transaction handling and the null-guarded closes all stay as they are. The main risk is a missed reference, especially in the finally block, and compiling will catch that. No new test is needed, though any existing behaviour check of the reset order should still pass unchanged.